In the lexique list fragment, `setLoading` reads backwards. Passing true hides the progress bar and shows the results, and passing false shows only the progress bar. Every call site needs a comment to explain what it means, which invites mistakes. The method should carry a name and parameter that match what it does. The `TAG` field also sits under the Javadoc meant for the no-op callbacks placeholder, so that comment documents the wrong field and should be fixed too.

Right now `setLoading(boolean loading)` makes the swipe-refresh container visible when its argument is true. It then picks between the list and `emptyView` based on whether `adapter` is null or empty, and false leaves only the progress bar. So "loading == true" really means "loading is finished". The setup path calls `setLoading(false)` to show the spinner until the first load completes. The load-finished callback calls `setLoading(true)` and carries a two-line comment apologising for the inversion. I could flip the boolean so that true means loading. That would silently invert existing behaviour at any caller I miss, since the method is public. Renaming it to `setContentShown(boolean shown)` keeps the body's semantics the same, so a missed caller fails to compile instead of misbehaving. The existing Javadoc ("True shows results… False shows only the progress bar") already describes it that way.

Both call sites in this class pass the same values as before, only under the new name. The finished-load comment shrinks to one line. Other classes might call `setLoading` on this fragment, and the compiler will find them. I also move `TAG` above the placeholder Javadoc so the comment documents `NO_OP_CALLBACKS` again. A test should pin down that false shows only the progress bar, and that true with an empty adapter shows `emptyView`.